Leaving the live-stream screen by swiping to a new user, pressing the next-user button, pressing back, or stopping the activity launches the user search screen but never closes the stream screen. Stream screens pile up on the back stack, and the stop path can open a second search screen. Each exit should close the stream, release its resources, and open exactly one search screen.

Today every exit path in Yayin_izle stops the player and calls startActivity for Kullanici_ara (or Satin_Al on the purchase path), but none of them calls finish(). onStop also starts Kullanici_ara unconditionally. So after a swipe, the button or back, the activity probably stays alive and its later onStop launches the search screen a second time. My fix is to call finish() right after each startActivity, and in onStop to start the search screen and finish only when isFinishing() is false. Since the screen now really finishes, onDestroy should release what it holds: the player, the SurfaceViewRenderer, the EglBase and the PeerConnectionFactory. The SurfaceViewRenderer, the EglBase and the PeerConnectionFactory are locals in onCreate today and need to become fields. Whether the player should be released in onDestroy or earlier still needs a look.

In the test, every branch should call konak.kapat(), not just the last one, so the stop path runs after each kind of exit. For every case I assert that capturing is false, that the next started activity is Kullanici_ara, that no second activity follows (assertNull), and that isFinishing() is true.